The back-handler state class and the channel and coroutine helpers it uses are hard to read. Its base class, its field types, the constructor's callback type, the channel calls for cancel, close and send, and the enabled check all go by short, meaningless names, so nobody can tell what the class does without tracing every call. I want these to have descriptive names that say what they are, applied the same way in every file that uses them, including the tests. Behaviour must stay exactly as it is: back events still reach onBack until the handler completes or is cancelled.

The class keeps a channel, a scope, a job, an onBack function and an inProgress flag. o0 cancels the channel with a CancellationException whose message is "onBack cancelled", cancels the job and clears the state. The method whose hunk starts lower in the file creates a channel and launches the onBack block if none exists, then closes the channel and resets inProgress. q0 forwards a back event to the channel and drops it when there is none. r0 calls o0, and if the callback is enabled it sets inProgress and starts a new channel and job. setBackEnabled cancels a still-active job when the handler is being disabled while enabled, then passes the flag to the two registrations held in the fields X and Y. None of that is hard. What makes it hard to follow is that the types and calls are named i2, ja0, kc1, pg5, fba.a, ca0, nw0, i8a.d, n10, d, c, g, k0 and f.

I am renaming, not adding comments. These names are shared with other files: the test's Collect lambda, SuspendingOwner, ContinuationOwner, Parser and ResultRestorer all hold the same channel type, ContinuationsTest calls its send method, and ComposeViewHost casts its store to the scope type. A comment in one file would leave every other file just as unclear. So the base class becomes the back-pressed callback, the channel type becomes a buffered channel, the factory and the launch builder get real names, and cancel, close, trySend, isEnabled and setEnabled replace the one-letter methods. The two registration fields in the superclass also get names.

This has to stay a pure rename. The factory arguments (-2, SUSPEND, null, 4), the launch call with flag 3, the (byte) tags passed to the lambdas, and the order of calls in every method must not change. In q0 I type the local as the send-side channel interface, because it only sends. I need to confirm that the buffered channel type is assignable to it. I leave o0, q0, r0 and the job's k() method alone for now. The tests call them, and renaming them widens the scope beyond this step.

Other files follow. The superclass changes for isEnabled and for the renamed registration fields. The registration types get setEnabled. Every channel declaration built through the factory and every call to the old g method switches to the new names. The test replaces handler.k0() with isEnabled(), and ComposeViewHost's store cast now names the scope type. I still need to search for any remaining users of the old names.

The existing test, backHandlerHandsBackEventsToOnBackUntilCompletedOrCancelled, is what proves nothing changed. It checks three things: an event sent after r0 reaches onBack; setBackEnabled(false) leaves the job inactive, the handler disabled and the job cleared; and an event sent after that is dropped, so only one event is collected. The ContinuationsTest cases that send values through trySend and expect suspended callers to resume with them cover the channel rename in the other classes.